ActionConsumer registers disposables by calling an unclear single-letter method, `e`, on each session's or module's `disposables`. This hides what the call does, and readers have to look it up to know the subscription is tracked. The calls should use the descriptive, standard `add` name so the intent reads directly.

In ActionConsumer's switch, three branches hand a `Disposable` to a `disposables` container. One is the Session case, which also stores it in an `AtomicReference`. The others are the ScreenSession case and the ScreenModule case, which subscribe a `Completable.fromAction` over a `RecordAction`. Each of them calls `disposables.e(...)`. The name says nothing. It is probably the container's add operation, so the subscription gets disposed along with its owner. I want that spelled out as `add`. The same cleanup is happening elsewhere: in StopEditorPresenter, a `Maybe.v(...)` becomes `switchIfEmpty(...)`.

I'm only renaming the call, not changing behaviour. The argument and the call site stay the same. The `disposables` field type still needs a look to confirm `add` exists on it with the same meaning, and that `e` really is the add operation and not something like a replace-and-dispose. Other callers of `e` on that type probably need the same rename. A test should check that after each of these branches runs, disposing the owner's `disposables` also disposes the subscription it was given.